The app's own click handler for the About-screen e-mail link and the search-bar clear icons sits in Material's datepicker package under the opaque name l_2. Readers take it for library code. It should live in the app's own UI package under a descriptive name, with behaviour unchanged.

In CategoryExpensesActivity, the search icon's click listener is built with a fully qualified com.google.android.material.datepicker.l_2 and the kind 5. The other callers pass their own kinds to the same class: 4 from AboutActivity, and 7, 8, 9 and 11 from the icon list and expense screens. The class's own doc comment has to say it is an app listener and "not Material's", which shows how misleading the package and name are. I'm moving it to app.ui.handlers and renaming it EmailAndSearchClickListener, which describes what the kinds do. I'll keep the constructor signature and the kind numbers exactly as they are so dispatch doesn't shift. I'm not splitting it into separate classes because that is a larger refactor.

Every call site needs the new import. Where a call site imported l_2, that import has to go. This file used the fully qualified name, so it only needs the import and the new constructor call. The doc comment loses its "not Material's" note. A quick check should confirm that tapping each icon still clears its search field and that the About e-mail link still opens.